Inside TradeRequestCallback, the nested block that builds the pay request and posts it to the gateway is harder to read than it needs to be. It copies the activity and the JSON body into throwaway locals, and the inner callback reaches the activity through a qualified outer-instance reference. The code should be cleaned up so it is easier to follow, with no change in behaviour.

Right now the code builds jsonObject with the encrypted "data" and the encrypted "key". It then copies activity into a local called context and jsonObject.toString() into a local called jsonBody, and builds the inner HttpCallback. Only after that does it hand both locals to a new HttpPostTask that targets PaymentManager.gatewayUrl plus "/gateway/trade/pay". In the "01030004" branch, the inner callback builds the Intent for H5KjWebActivity and calls startActivity through TradeRequestCallback.this.activity. Nothing shadows activity inside the anonymous HttpCallback, so the qualifier only adds noise.

I plan to delete the two locals and pass jsonObject.toString() and activity straight into the HttpPostTask constructor. I also want to write the Intent and startActivity calls against plain activity. One subtle point: the body string is now built after the callback object is created instead of before. jsonObject is not modified in between, so the same text goes out. I still need to check that activity is a field that is never reassigned on another thread between those points. If so, reading it directly is the same as reading the snapshot. A test should confirm that the posted body and URL are unchanged, and that a "01030004" response still opens H5KjWebActivity with the prepay data as the "data" extra.